The helper that every caller uses to check whether a list, map or string has content is called `isValidate` in TextUtil. That name suggests some kind of validation rather than a plain emptiness test, which misleads readers at call sites such as `initData`. The helper should have a name that says what it checks, without changing behaviour.

Today `MyImageSwitcher.initData` only rebuilds dots and URLs when `TextUtil.isValidate(lists)` passes. Its javadoc repeats that name, so neither the code nor the comment tells the reader that this is a has-content test. The same helper guards category lists, comment lists, search keys, feedback and comment text, and download progress data. It probably has overloads for String, List and the HashMap from `getDownloadedData`. I want a pure rename to `isNotEmpty`, with no change to the logic. Wrapping the old name, or adding a second method, would leave two names for one check. So every caller, including the javadoc here and the comment in FeedbackActivity, has to switch over at once.

TextUtil itself and any remaining callers in files I haven't touched still need a look, so that no reference to `isValidate` is left. Semantics must stay exactly the same. SearchHomeActivity trims before calling, so whitespace handling stays with the caller. A test should pin down that null and empty inputs return false and non-empty ones return true for each overload.